The cube-building helpers in ZaltaNiaMeshData contain statements whose results are thrown away. They wrap the normal and texture arrays in buffers and then never use them. This is dead code that misleads readers and triggers "unused result" warnings. It should be cleaned out without changing the meshes these helpers produce.

In both cube-building methods, after pV and fI are built from cubeVertData and fIdxArr, there are bare calls to FloatBuffer.wrap and IntBuffer.wrap on cubeNormData and fNIdxArr, and in the second method also on cubeTexData and fTIdxArr. Nothing stores them, and wrap has no side effects, so the calls do nothing at runtime. The "Normal stuff" and "Texture stuff" comments suggest the normal and texture data go into the mesh, which they don't. I'm deleting the calls and their comments rather than wiring the buffers into the mesh. Wiring them in would change behaviour and needs the struct to support those fields, and that is a separate decision. The array declarations are left alone because they may still be used further on, and that needs a look.

Java3DJCarveMesh gets the same cleanup: a discarded new DynamicShape3D(), an unused BranchGroup with its permission setup, and a null Set that is never used. Of these, only the BranchGroup setup call could have an effect beyond making an object that is thrown away, so I want to confirm it touches nothing but that local. For tests, the cube meshes should keep the same coordinates and face indices, and any existing mesh tests should pass unchanged.